The generated component code builds its scoped providers by calling dagger.internal.a.b, a name that says nothing about what it does and may not match the Dagger runtime the app builds against. The scoped providers should use Dagger's real caching API, so that anyone reading the code can tell each one hands back a single shared instance.

In the PurchaseComponent initializer, formViewProvider, resumeViewProvider and validateViewProvider each wrap a factory in dagger.internal.a.b. Comments in other components say what that wrapper is relied on for. The fragment or activity and the presenter have to receive the same decorator, and every get() within one component should return the same object. That is the scoped, double-checked caching of DoubleCheck.provider. The call site names a class whose role is unclear and which probably does not resolve against the current runtime. I will call DoubleCheck.provider directly and leave the factory arguments alone. That includes the inline assignment of sharedProvider, which still has to run before resumeViewProvider and validateViewProvider read it.

The same replacement has to be made in every component that uses a.b, including the other shown components. Some comments there still mention a.b or just "b", and those probably need to be reworded too. A test should check that two get() calls on one component return the same instance and that two component instances return different ones.